Calendar stream code gets an event's custom-display details bundle through a storage-status listener class and a helper with an unreadable mangled name. That ties calendar summarizing to unrelated storage code. The lookup should come from stream-item utility code, so callers read clearly and stay decoupled.

CalendarItemSummarizer's constructor decodes the event once with EventInstance.fromBundle. It feeds that call the bundle returned by StorageStatusListener$DataItemPublisher's getCustomDisplayDetailsBundle variant, which has a long mangled suffix, applied to item.data.getMainPage(). The helper lives in the home.storage package, which has nothing to do with calendar summaries. Its odd name is also unclear and hard to keep stable. CustomDisplayUtil in streamitemutil already offers getCustomDisplayDetailsBundle for the main-page type. It reads "DISPLAY_BUNDLE" from customDisplayBundle when that bundle is present. So I point the summarizer at it and swap the import. I am not adding another wrapper, because the util is already the shared place other callers are moving to.

The same switch goes into CalendarCard, CompactStreamCard, ExpandTopNotificationIntent and the calendar section factory. That last one needs getCustomDisplayType added to CustomDisplayUtil. The constructor still stores the decoded event, which getTitle later writes back into, so I leave that as it is. I should check that the new helper's behaviour when customDisplayBundle is null matches the old one. A test should pin down that a calendar main page still yields the same EventInstance title and times.